The packet-building methods in SendThread do needless work and are hard to read. Each allocates a byte array the size of the whole packet and then never uses it, because the bytes are taken from the ByteBuffer afterward. Several also declare a length counter that is never used. One builder gets its command code by parsing a hex string at runtime, while the other builders use the shared packet-type constants from ReceiveThread. Please remove the dead allocations and variables and make that command code come from the shared definition. The bytes sent on the wire must stay exactly the same.

Each message builder in SendThread sizes a ByteBuffer to PACKET_LEN, sets big-endian order, and writes the header and fields into it. In the builders for nPKT_MESSAGE24, nPKT_MESSAGE243 and nPKT_MESSAGE21, it also sets `results = new byte[PACKET_LEN]` right after allocating the buffer, and it declares `int dlen = 0` just before the crypto flag byte. In the builder sized from `bufsize`, it creates a local `byte[] results`, overwrites it with `buffer.array()` at the end, and returns it. The first allocation is thrown away each time, so every packet allocates its memory twice. The `dlen` counters are never read.

The fix is to delete those allocations and the unused `dlen` declarations, and in the `bufsize` builder to return `buffer.array()` directly. In the three builders where `results` is declared outside the lines I'm touching, I still need to confirm that it is assigned from the buffer before it is returned. Otherwise, dropping the early allocation could leave it null or stale. Probably it is, since that is the pattern in the fourth builder, but I'll check each one.

The `bufsize` builder also gets its command by calling `Integer.parseInt("00000103", 16)`. The other builders refer to ReceiveThread constants, so I'll use `ReceiveThread.nPKT_MESSAGE` here too. I could instead keep the parse and just name the string constant better, but that leaves a second source of truth for a packet type that ReceiveThread already defines, and the receiving side is the one that dispatches on it. The key risk is that the switch changes the value on the wire if `nPKT_MESSAGE` is not 0x103. I need to check its definition before I rely on it.

Nothing else has to change. The buffer sizes, field order, prefix and suffix, and exception handling all stay as they are. A useful test builds one packet with each affected builder from fixed input data, with and without encryption, and checks the result against a byte array captured from the current code. It should also assert that the `bufsize` builder's command field decodes to 0x103, to lock in the constant substitution.